When saving a picture fails, for example because the storage folder cannot be created or written, the editor behaves as if the save worked: the user is moved on and nothing says the image was lost. A failed save should show the app's error message, keep the user in the editor with their work still editable, and start nothing further.

Right now saveImage opens a FileOutputStream on savedFile and catches only FileNotFoundException. It prints the stack trace and then falls through to the rest of the method. That rest probably goes on to the share screen, a saved notification and finishing the activity. Neither stream is closed, both the early probe and the compress target, so a write error after opening would go unnoticed too. The fix is to catch IOException and close the streams inside the try. In the failure branch I undo what the save button set up: turn off mainLayout's drawing cache, unlock stickerView, show a long toast with error_occured, and return before anything else runs. I considered merely logging, but returning early is the only way to keep the user from losing the edit. The comment on setLocked needs updating, since a failed save now unlocks the stickers.

The test has to force a real write failure under Robolectric. I point the external storage directory at the cache dir and create a plain file named "D-Light" there, which is probably the app name. The folder path then cannot exist, so opening savedFile throws. The test should check that no activity was started, that main is not finishing, that the latest toast is error_occured, and that notification 911 was never posted.